In the nurse comment lists, recycled rows can show stale state. Suppose a comment has an empty or unrecognised grade, or a refund_money value other than 1, 2 or 3. Its row then keeps whatever grade image, edit button and refund badges the row's previous comment left behind. Such rows should show no grade image, no edit button and no refund badge, so users don't see misleading information.

In this BaseQuickAdapter binding, comment_kind_img and edit_comment are set only inside the branches that match 好评, 中评 or 差评. The three badges hour_refund, day_refund and authentication are set only when getRefund_money() is 1, 2 or 3. Views are reused, so when no branch matches, the views keep the image and visibility from the row's previous binding. I fix this by resetting state before the grade checks: I clear the image with setImageDrawable(null) and set edit_comment to GONE. The matching branches then set the real values. For the refund badges, I add a final else that hides all three. Resetting up front suits the grade block better than adding else branches, because the grade logic nests an emptiness check, equality checks and an edit-count check. A single reset covers every fall-through path.

The same pattern exists in the BaseAdapter-based NurseCommentAdapter and in NurseCommentRecyclerAdapter, so both get the same treatment. The comments in each should describe the new fallback behaviour. A test should first bind a 中评 item with edit count 0 and refund 1, then rebind the same holder with an empty grade and refund 0. After the second bind the image should be null and edit_comment and all three badges should be GONE. Known grades should still behave as before.